In the store goods management screen, picking either "动销率" (turnover rate) sort option in the sort popup sorts the list by stock instead. Choosing "动销率由低到高" or "动销率由高到低" should order the goods by turnover rate, so managers can find slow-moving or fast-moving items.

The sort popup is built from SortTypeBean entries, each with a label, an orderBy code and a sort direction. The field comment on orderBy lists only 1 for sales volume, 2 for sales amount and 3 for stock. Both turnover-rate entries carry "3", probably copied from the stock entries above them. So whichever one is picked, the request asks for stock order and the turnover labels do nothing of their own. I'll give both turnover entries their own code "4", keep "2" for descending and "1" for ascending as the other entries do, and note 4 as turnover rate in the orderBy comment. I should still check that the backend or data layer accepts orderBy 4 and really sorts by turnover rate. If it doesn't, the client change alone won't fix anything.

A test should pin this down. After sorting by stock, it opens the sort popup again and taps the "动销率由低到高" row. It waits for the list to change, then checks that the getTurnoverRate values come back in ascending order. Running the test from the stock order first also shows that the new choice gives a different order from stock.